The Robolectric UI tests each carry their own copy of the same small helpers. There are per-package classes such as Rows and Screens, and methods inside test or base classes such as item, tab, tap and count. The same operation goes by different names in different packages: getting a list row, counting rows, clicking a view, finding a fragment's view. Tests should share one set of helpers with consistent names. That way a fix lands everywhere at once and tests read the same in every package.

Today NoticeTest calls open, rows, text, item, shown, click, started and toast without importing them, so it probably gets them from AccountBase or something above it. Other packages have their own versions. The data tests use Rows.count, row, shown and tap. The tips tests use Screens.click, row, fragment and dialogText. OrderedTipsTest has a private tab method that waits for a fragment's view and returns it. The duplication is why item, row and the fragment lookups have drifted apart in name and probably in behaviour.

I'm pulling these into one Ui class at the package root. Each test imports it statically rather than inheriting it. Unlike a base class, static imports work for tests with different parents, such as AccountBase and AppTest, so every package can share the same helpers. In NoticeTest that means static imports for click, open, row, rows, shown, started, text and toast, and every item(list, n) becomes row(list, n). The assertions stay the same otherwise: the red-dot checks, the started TradingRecordActivity check and the server read_count checks. Once the old helpers go, AccountBase, Rows and Screens need a look for leftovers. A leftover item or an inherited open could clash with the static imports or sit unused.

For the sweep, tap becomes click, count becomes rows, and tab and data's shown(activity, fragmentClass) become fragmentView. In the tips tests, row becomes scrolledRow, which suggests that helper scrolls the row into view first, so I need to check its semantics before mapping it. The Ui helpers themselves need to do what the per-package ones did. rows counts adapter items, row returns the bound view at a position, and fragmentView waits until the fragment's view exists. The existing tests then cover them.